Clean up the `submitEvent` signature in `TaskRunner`. Its two parameters are spelled with fully qualified `java.util.HashMap` types, while the file imports `java.util.Map`, which is probably unused. The signature should read naturally and the imports should match what the file actually uses, without changing behaviour.

`submitEvent` takes `headers` and `parameters` as raw `java.util.HashMap`, written out in full. The import block brings in `java.util.Map`, which I believe nothing in the file uses; I still need to check the rest of the file for other `Map` references before dropping it. The fix is to swap that import for `java.util.HashMap` and shorten the two parameter types. An alternative would be to widen the parameters to `Map`, but that changes the method's erased signature and could break callers or reflection-based lookups elsewhere. So I keep the exact `HashMap` type and raw generics.

The method body is untouched. It updates `ContextDispatcher.answerSeed` from `answerIndex` and casts `this.first` to a `ContextDispatcher`. The compiled signature stays identical, so callers need no changes. A compile check is the main test, plus confirming that no remaining `Map` reference in the file breaks once its import is gone.